The OBD listeners each look up pending firmware files for a node address through their own helpers. This handler uses getFwFilePath and getBpFwFilePath, while the install-screen listener uses getBleFwFile for the same BLE file. Because of this, the places that decide whether a BLE or BP update is pending can drift apart. I want every listener to resolve a node's pending BLE and BP firmware files the same way. The auto-update behaviour must stay exactly as it is now.

Today the auto-update path here checks whether getFwFilePath(addr) returns a non-empty path. If it does, it reads feature "01", which the code assumes is always present and which throws if missing. When that feature has no VOC, or its VOC status is not "200", it sends the BLE firmware and returns early. A "200" status only logs a cancel. The BP block then applies a similar rule through getBpFwFilePath and feature "02". A null VOC or a non-"200" status sends the BP file, and a "200" status logs a cancel. The install listener resolves the BLE file with getBleFwFile instead. So the same question, "is a BLE file pending for this address", has two differently named answers.

I plan to point both listeners at shared lookups on the ObdNodeListener side: findAttachment for the BLE file and getAttachment for the BP file. I am not adding another per-class helper, because per-class helpers are what caused the divergence. The two new names don't say which one is BLE and which is BP. Every call site therefore has to use the right one, since swapping them would send the wrong image through sendFwFile or sendBpFwFile. The lookups are still called more than once per pass, as they are now. That is harmless only if they have no side effects, so I need to check that.

The old helpers should probably go once nothing calls them, but any other callers still need a look. A test should pin down several things. A pending BLE file with a null VOC or a non-"200" VOC sends that exact path and skips BP. A "200" status suppresses the BLE send and lets the BP check run. The BP rules are unchanged.